The splash package has several near-duplicate click-callback classes, such as UserAgreementCallback and AgreementCallback. Each wraps a listener so a tap on a span in agreement or user-notice text reaches its owner. Keeping parallel copies in sync is error-prone. Screens should share one callback type, while each screen's span taps keep reaching the same owner as today.

In the immersion preview fragment, onAttach builds a ThemeDialogHelper and a UserAgreementCallback wrapping the fragment, and keeps it in the field userAgreementCallback. The fragment already imports SpanClickListener, so it probably implements that interface and is what the callback forwards span clicks to. WallpaperListActivity does the same thing with a separate AgreementCallback, both for dialogCallback and for the final agreementCallback wrapping AgreementResultListener. That is two classes for one job.

I will move both onto the shared CallbackClickableSpan type, construct it with `this` (or, for the activity's agreementCallback, with the AgreementResultListener), and keep the field names userAgreementCallback, dialogCallback and agreementCallback so every reader of the fields stays untouched. For the activity to pass itself, it must now declare SpanClickListener. I still need to check that it has the handler methods that interface requires.

Other users of UserAgreementCallback and AgreementCallback need a search before those classes can go. I also need to confirm that CallbackClickableSpan accepts both a SpanClickListener and an AgreementResultListener, probably by having the latter implement the interface.

A test should click the span in each screen's agreement text. It should check that the fragment, the activity and AgreementResultListener each still receive the callback exactly as before.